Language parameters on the language picker screen are all named `lang`, whether they hold an ISO code or a full language selection. That makes call sites ambiguous. Please rename them so each name says what it carries, with no change in behaviour.

Right now `LanguageScreenViewModel` builds `Subtitle` and `Audio` UI items with `lang = code`, where `code` is an ISO language code shown next to `displayName`. It also reports choices back through `LanguageScreenResult.Subtitle` and `LanguageScreenResult.Audio`, again with a `lang` argument. Because one short name covers two kinds of value, the call sites don't show which is which. I plan to rename the UI item property to `languageIso`, since it only ever holds the code. The result property becomes `language`, since it carries whatever the chosen-language event holds, or null when subtitles are turned off. I'm keeping `event.lang` on the contract events as it is.

These are named arguments, so the compiler will flag every use I miss. Still, the declarations of the item classes and of `LanguageScreenResult` need renaming too. So do UI code and tests that read `.lang`, and the code that consumes `onChooseLanguage` results, which probably lives in the player feature. Behaviour doesn't change. Existing tests should still pass, including that `TurnOffSubtitles` yields a Subtitle result with a null `language`, and they only need updating for the new names.